The main drawer class is very hard to read and maintain. It calls helpers and fields whose names are unclear single letters, such as `T()`, `k()`, `b()`, `n()` and `e2()`, and it reaches into `DrawerLayout`'s listener list directly through a field named `K`. Its drawer row delegates and click listeners have also been moved and renamed in the project, so the class no longer lines up with them. The class should build against the reorganised drawer pieces and use clear, public library and Kotlin runtime calls. The drawer must look and behave exactly as it does today.

Today `MainDrawer` builds its menu through a `DelegationAdapter` subclass. It tints the list with an overlay decoration while realtime data is off and routes clicks through three listener interfaces. Most of this goes through names I cannot read. The property handle array has type `h_2`. The offline flag is a `dk.c_2` backed by an anonymous `dk.a_2` whose callback is `c(...)`. The static block only null-checks `x_2.a` and stores the raw property reference. Prefix checks go through `jk.h_2.N`, index overflow through `f_2.w()`, and RecyclerView and DrawerLayout calls are single letters. Worst of all, the constructor creates `drawerLayout.K` by hand if it is null and appends the toggle to it.

The need has two sides. The drawer delegates and listeners now live elsewhere under different names: `IconDelegate`, `SwitchDelegate` and `RouteIconsDelegate` in the `drawer` package, and the listeners in `draweractions`, where the item listener is now `ItemListener`. `BaseFragment` has moved as well. The adapter base now registers delegates with `registerDelegate` and exposes its property array as `properties` and its backing property as `collectionProperty`. `MainMenuItem.Primary` calls its badge field `endIcon`, and `Secondary` takes four arguments; I still need to check that `MainMenuItem` really changed this way. The other side is readability. Every opaque call has a well-known public equivalent, so I would rather use those than keep the unclear helpers alive.

For the delegated offline flag I use the Kotlin runtime types directly. `KProperty` is the handle type, `ReadWriteProperty` the field type, and an `ObservableProperty<Boolean>` overrides `afterChange`. The static block registers the handle through `Reflection.mutableProperty1` rather than only null-checking something. Writes go through `setValue`. The change callback keeps its guard: it updates `decoration.offlineMode` and calls `invalidateItemDecorations()` only when old and new values differ. The initial value is null, so the first `setValue` with true or false still fires, and the decoration starts in the right mode, as the constructor comment says.

For `DrawerLayout` I call `addDrawerListener` instead of touching `K`. The public method creates the list itself when needed, so the manual null check goes away, and I avoid depending on a field that may not stay reachable. The other calls map one to one: `addItemDecoration`, `closeDrawer(view, true)`, `isDrawerOpen`, and `RegionChooserDialog().show(getSupportFragmentManager(), "dialog_regions")`. Also `StringsKt.startsWith(id, "routes_", false)` and `CollectionsKt.throwIndexOverflow()` for the negative-index guard.

Some behaviour must stay exactly as it is. The badge update compares only whether a badge is present, so swapping one non-null drawable for another is still skipped; only the field name changes to `endIcon`. Route icon clicks still require the "routes_" prefix, and the prefix check stays case-sensitive. The list of items is still published through the adapter's property only after every item is built. The order of delegate registration stays the same, because the first matching delegate probably wins for an item.

A test should pin down a few things. Toggling the offline flag to the same value must not repaint, while changing it must set the decoration mode. The first assignment must apply even when the value is false. After construction the toggle must be registered as a drawer listener, so its slide callbacks translate the insets layout. Opening and closing must be reflected by `isDrawerOpen`. The updates badge must be set and cleared only on a presence change, with a single item change notified at the right index. The regions item must show the dialog under the "dialog_regions" tag.